The saved-openings screen for migratory birds calls its fragment, loader-manager and analytics tracker through short single-letter methods such as a(), b() and d() that do not read as the public API. Its lifecycle setup and screen tracking are therefore unclear and may never run. The screen should use the standard, readable calls so it reliably records its screen view, loads its saved openings and cleans up on reset.

The fragment currently overrides d(Bundle), which is meant to be the point where the activity is ready. There it sets up the child click listeners and starts the group loader through b() on the support loader manager. onCreateView sets the screen name through a() and sends a hit built from an unclear class m. onLoaderReset checks isAttached(), which probably is not a standard Fragment method, though what AbstractFragment provides still needs a look. If the framework never calls d(Bundle) as a lifecycle method, the list is never populated. I will override onActivityCreated, use setScreenName and send a HitBuilders.ScreenViewBuilder hit, and guard the reset with isAdded().

The loader call needs care. OpeningsFragment maps its a() call to initLoader. This fragment used b(), so I map it to restartLoader, matching SavedTurkeyOpeningsFragment. That choice matters here because restarting drops the old cursor, so changes to saved openings, such as a deletion, show up when the screen comes back. initLoader could return stale data. The loader-id arithmetic with loaderIdStart + 0 and the branching in onLoaderReset stay as they are. Sibling fragments get the same renames. A test should check three things: a screen view is sent with the migratory-birds saved-openings name, the group loader runs fresh on activity creation, and a reset clears the adapter only while the fragment is added.